The Strex link of a payment methods page, or a deep link such as quarotro://app/mop/strex, opens the Strex page. That page is never injected, so it cannot ask the server to text a code to the account's phone, and it cannot turn the phone bill into the billing account's payment method. Users who choose Strex get stuck. The Strex page should be injected when it starts. It should send and check the SMS code and then close once the account's payment device is STREX.

ActivityComponentBase already declares an abstract injectStrex(StrexActivity), which ActivityComponentImpl fills in. Nothing on the component ties that method to the activity, though. Other activities get their injection through interfaces the base implements, such as SplashActivityInjector, PaymentMethodsInjector and PermitActivityListener. StrexActivity probably reaches its component through a StrexActivityListener interface and calls onStrexActivityReady(this) on it. Because the base does not implement that interface, the page never gets its dependencies. The fix is to add StrexActivityListener to the implements list and override onStrexActivityReady as a final method that forwards to injectStrex. Making it final keeps the hook from being overridden while the subclass still supplies the real injection. I am keeping it in the base, next to the other entry points, rather than adding a second path in the impl. I still need to check the exact signature StrexActivity expects.

Injection alone is not enough. The page's StrexViewModel has to be built by the view-model factory. ViewModelComponentImpl needs a key for it and a SwitchingProvider case. That case builds a StrexRepository from the billing account service, the user repository, the phone user helper and the crash reporter. It then passes that repository to the view model together with the payment methods store, the payments analytics reporter and the payment data repo. ActivityComponentImpl's set of present view-model keys also needs the StrexViewModel name. Otherwise the Hilt factory will probably reject the key.

The test should open the Strex deep link through SplashActivity and assert that StrexActivity is the next activity started. It should then wait until a new SMS arrives that differs from the sign-in code, type that code in and press the next button. Finally it checks that the server reports STREX as the payment device and that the page is finishing. It is also worth checking that the payment methods page lists its card option.